The gem effect code passes bare numbers for effect layers and sound IDs, such as 1, 2, 203, 204 and 56. Nobody can tell which layer an effect draws on or which sound plays without looking them up. Callers should use named values so the intent is readable and renumbering stays safe.

Lightning.effect0 adds its LightningEffect to the stage with a hard-coded layer 1. Lightning.trigger plays sound 203. The sibling effect classes Explosion, Flame, Clock and HyperMatch do the same thing with 1, 2, 204 and 56. Clock already plays Audios.EffectClock, so the named-sound convention partly exists. The layers, though, are raw ints that mean something only inside GameStage. I want every call site to say what it means.

I'll give GameStage named layer values (LIGHTNING, HYPER, EFFECT, CLOCK, FLAME) and give Audios names for the numeric sounds (GoatGem for 203, MageGem for 204, EffectCracker for 56). One shared constant per numeric layer would lose which effect sits where. Per-effect names are clearer and let each layer change later without touching callers. The values have to keep their current numbers so draw order and sounds don't change. A test should assert that each constant equals the number it replaces.